The campaign product counting screen's binder still refers to the old counting-screen view binding and its field names, and to an older method name on the view model's disposables container. The project's view bindings are being consolidated into shared binding classes, and the counting screen now uses a different one. The binder needs to follow that, so the module builds again. The screen must behave exactly as before: the finish button's enabled state and the "counted" check box still track the view model.

Right now the binder's observer for case 0 takes the emitted Boolean, gets the activity's binding as a CountingScreenBinding and enables or disables finishCount. Case 1 sets checkBox from the counted flag before working on addProductLayout. Further down, the observer is registered with model.disposables.a(observer) only after subscribing returns normally. The activity's getBinding() probably now returns the shared AuditDriverDataStayBinding, so the old type and its field names no longer match. I still need to confirm that on the activity itself.

I am mapping each field to its counterpart in the new binding. The finish button becomes button and the counted check box becomes checkboxPartialCounted. The casts to Button and AppCompatCheckBox stay, since the fields are read through those casts. addProductLayout keeps its name, so the add/remove counter code is untouched. I am keeping the unboxing exactly as it is, including the existing comment noting that a null Boolean would throw. Changing null behaviour is not part of this work. The disposables call becomes add, probably matching the container's current API. The ordering stays as it is, with registration after a successful subscribe.

Other binders and activities are moving to shared bindings in the same way. Any remaining references to CountingScreenBinding elsewhere need a look. A test should pin down the screen's behaviour. Emitting true or false on the enabled stream should toggle the finish button. Emitting on the counted stream should check or uncheck the partial-counted box. The subscription should still end up in the view model's disposables.